The code that turns a source's session types into an int array of play modes calls an unclearly named helper reached through a Glide internal class. That is hard to read and ties us to another library's internals. Use a clear, standard conversion that behaves the same.

Right now playModes comes from com.bumptech.glide.c_2.S(source.sessionTypes). The name tells a reader nothing, and it reaches into a Glide internal class for something that is not image loading. Any change to Glide could break it. From how the result is used, sessionTypes is probably a collection of Integer, and the helper probably unboxes it into an int[]. I'll check the field's type before switching. Guava's Ints.toArray does exactly that conversion, and Guava is already in the project through com.google.common, so I only need one new import. I'd rather not hand-roll a loop here.

Edge cases: Ints.toArray throws on a null element and on a null collection. I need to confirm the old helper handled nulls the same way, or that sessionTypes can never hold them. The mode check that follows, which accepts only modes 1 and 2, keeps the same behaviour. A test should feed in sessionTypes values and assert that playModes keeps their order and values, including an empty list.